After a rex finishes stalking, the hunt test only checks that it ends up close to the player and triggers the scare-bite. It never confirms that the dedicated chase behaviour is what closes the gap, so a regression there could go unnoticed. The test should prove the chase goal actually runs.

Today the hunt test in RexHuntTest checks three things. It waits until the rex is stalking and held off beyond 15 blocks. It then ticks the host up to 200 times, until ChaseState.SCARE_TARGET holds the player's id. Finally it asserts that stalking has ended, the bite came with the rex within 10 blocks, and the player's health is still 20. In TRexEntity, MeleeAttackGoal moves from priority 1 to 2, so the approach is now meant to come from RexChaseGoal. The current assertions would still pass if some other goal did the closing, so they don't pin that down.

On each tick of the existing loop I'll check the goal selector's running goals for a wrapped RexChaseGoal and OR the result into a flag. Checking only after the loop is not enough, because the goal may have stopped by then. I'll then assert that the flag is set. This needs the RexChaseGoal import, which RexAITest also gains alongside its own chase-goal check.